The utility classes have been moved to new packages, but this file still imports them from their old locations. ViewUtils needs to come from app.util3, PasswordOptionMenuView from app.passwordmanager, and ItemAdvanceToolBinding from app.databinding3. Until those imports are updated the file will not compile, which blocks the wider package reorganisation.

This file still imports ViewUtils from app.support, PasswordOptionMenuView from app.view and ItemAdvanceToolBinding from com.syleto.aichat.keyboard.databinding. Other callers are being moved onto app.util3.ViewUtils from several older paths: app.support, support, extensions and helpers. That points to a single canonical location, and this file has to follow it. The menu view and the advance-tool binding belong to the same reorganisation. The fix is to change the import paths only. Adding aliases or re-export shims in the old packages would keep two sources of truth alive, so I won't do that.

The neighbouring imports stay exactly as they are. The other password-manager bindings still come from com.syleto.aichat.keyboard.databinding, and OptionClickHandler and PopupDismisser still come from app.view. I should probably check that the relocated classes keep the same member signatures that this file calls. There is no behaviour to test here. A successful compile of this file, and of the other relocated callers, is what proves the change.